The settings module still ships the older version-intro dialog layout, setting_version_intro_dialog, next to its _v2 replacement, but the data binding mapper only knows about the _v2 layout. Any screen that inflates the legacy layout through DataBindingUtil gets no binding back, so the old "what's new" dialog cannot be shown or bound. The legacy layout needs to map to its own binding class, separate from the one the _v2 layout uses. That way both dialog variants keep working and neither one is silently handed the other's binding.

The mapper today registers setting_version_intro_dialog_v2 and setting_version_intro_item in LAYOUT_ID_TO_CODE. getDataBinder switches on the layout code and checks the view tag, and here layout/setting_version_intro_dialog_v2_0 produces VersionIntroDialogBindingImpl. The sKeys table used for tag-to-layout lookup has only the _v2 and item entries as well. The non-v2 setting_version_intro_dialog layout has no code, no case and no key. Lookups for it therefore fall through, and a caller gets a null binding instead of a usable object.

The naming makes it tempting to point the legacy layout at VersionIntroDialogBindingImpl too. But that class is built against the _v2 layout's views and variables, and the two layouts probably differ in structure. So I am giving the legacy layout its own class, VersionIntroLegacyBindingImpl, and adding a comment at the switch so nobody later "fixes" the asymmetry between the layout names and the class names. The mapping has to be registered in all three places: a new LAYOUT_SETTING_VERSION_INTRO_DIALOG constant in LAYOUT_ID_TO_CODE, a case in getDataBinder that accepts exactly the tag "layout/setting_version_intro_dialog_0", and the matching sKeys entry. Any other tag on that layout should throw IllegalArgumentException with the same message format the other cases use.

Other changes have to land with this. The LAYOUT_SETTING_VERSION_INTRO_DIALOG integer constant must exist and must not collide with the other codes. The constants are probably sequential, so inserting one means renumbering the rest and resizing any array sized by the count. VersionIntroLegacyBindingImpl and its abstract parent binding have to exist with a (DataBindingComponent, View) constructor. The layout XML itself must be wrapped in a layout tag so the generated tag matches. Because the constructor is used directly, the import goes in alphabetically alongside the other binding imports.

Tests should cover both layouts. Inflating setting_version_intro_dialog must yield a VersionIntroLegacyBindingImpl, and inflating the _v2 layout must still yield a VersionIntroDialogBindingImpl. getLayoutId should resolve each tag to the correct layout id. A view carrying a mismatched tag on the legacy layout should throw IllegalArgumentException.